The retry dialog's button is wired in a way nobody can follow. The click handler is an unclearly named class from an ad-mediation package, given the fragment and a bare code 7, so it is hard to tell what pressing Retry does. The dialog also relies on nonstandard helpers for function types, null checks and view lookup. I want Retry to plainly run the retry action the host has set on the fragment, and to do nothing if none is set. The dialog should use the standard Kotlin and AndroidX view-binding APIs like the other screens now do.

Right now `onCreateView` inflates `dialog_retry` and finds `btnRetry` with a `findChildViewById(id, root)` helper from a `views` package. If the button is missing, it throws a NullPointerException that names the resource. It then wraps the button and root in a `LinearScrollBinding` with type 1. The click listener is `com.applovin.mediation.nativeAds.a_2(this, 7)`, and what that class does with code 7 is unclear. `viewModel` is a raw `Function0` from a `functions` package. So the retry action is stored, but the click path to it is indirect and opaque.

I'll replace that listener with a lambda that calls `viewModel.invoke()` only when `viewModel` is non-null. A dialog shown before the host assigns an action then ignores the tap instead of crashing. I'll type the field as `Function0<Unit>` from `kotlin.jvm.functions` so callers can pass a Kotlin lambda directly. The imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes the root first and the id second, so the argument order has to flip. The missing-view exception and its message stay as they are. The other bindings and `TypeAdapter` are being moved to the same APIs, and `ItemElementModBinding` already exposes `rootType` and `rootView`. So the switch here has to read `rootType` and `rootView` instead of `type` and `root`. I still need to check that `LinearScrollBinding` declares those names and update it if not. I also need to check that nothing else still depends on the old `a_2` handling of code 7.

Tests should check four things. A click with an action set runs it exactly once. A click with no action set does nothing and does not crash. A layout without `btnRetry` still fails with the "Missing required view with ID:" message. The root returned is the inflated LinearLayout, whichever switch branch is taken.